The settings screen no longer builds against the current preferences and defaults helpers. It still calls an intelligent-route getter and a service-mode field under names those helpers no longer use, while other screens and the new test setup already use the current names. The settings screen should compile again and keep working exactly as before, so the app and its tests can run.

Right now `SettingsActivity` does two things with these names. It sets `globalRouteSwitch` from `AppPrefs.getIntelligentRoute()`. Then, in `applyRouteSetting`, it writes "gfwlist" or "all" to the current profile and reloads the service only when `Defaults.service == 2`. `MainActivity` is moving to plain method calls on `AppPrefs`, with `isIntelligentRoute()` as the reader. The test base resets `Defaults.value` to 0 before each test, so the mode field is now `value`. This file is just out of step with those names. I'll switch both calls to `isIntelligentRoute()` and `Defaults.value`, and fix the KDoc that mentions `Defaults.service`. I won't add an alias in `AppPrefs` or `Defaults` for the old names, because that would leave two names for the same thing.

Behaviour should not change. A missing current profile is still a no-op. An exception from `updateProfile` is still swallowed. The reload still runs only when the value is 2. Any other remaining uses of the old names in the project still need a look.

A test should check three things:
- the switch's starting state follows the preference;
- the profile route becomes "gfwlist" or "all" to match the preference;
- `reloadService` runs only when `Defaults.value` is 2.